The spider's web line and body rotation sometimes render torn: for a frame the web line can join a new X with an old Y, or the body can rotate about a stale centre. The compute thread updates these values while the render thread is reading them. Each frame should draw a rotation and a line that are internally consistent, so the spider stops flickering or jumping.

Right now, after computing PauTorsX, RotatToX and the scale shift, the Pauc code writes the three rotation values through setRotatPau and the four line endpoints through setLinePauc, one call at a time, with no coordination. The render side in DrawGlobal reads getRotatPau(0..2) and getLinePauc()[0..3] as separate accesses. Because computation and drawing run on different threads, the reader can land between two setter calls and get a mix of old and new values. That mixed state is the cause of the torn frames.

The lightest fix is to use the Pauc instance itself as the monitor. I wrap the seven writes in synchronized (this), and on the render side I wrap the rotate and drawLine reads in synchronized on the same object returned by DrawComp.getPauc(paucIndex). That way each group is written and read as a unit. I keep the lock narrow. Lapa() and the other part computations stay outside it, so the render thread is not blocked for long. I avoid copying into new array objects because the setters and getters already exist and the readers index into getLinePauc() directly.

The loop flags RUNING and PAUSE in the thread classes also need volatile, so the threads see changes to them. I also want the error log at tut_4 to print the exception instead of getMA1().

A test should run a writer that moves the spider and a concurrent reader. It should assert that the line's X endpoints always match each other and match the rotation centre within a single read.